Several screen-renderer method names don't match what they do. The call that draws an integer from a strip of digit images is called drawContent, and its base declaration names the second parameter a frame. That misleads anyone reading the countdown and stat screens. Each call should read as what it draws.

The bonus panel's countdown splits remainingSeconds into hours, minutes and seconds. It draws each one with drawContent(digits, x, y, value, 40), where digits is image "77". The same call draws attribute ranges, score ratios and explore costs, with anchors 24, 20 and 17. But the base declaration in MenuScreen is drawContent(Image img, int frame, int x, int y, int anchor) with an empty body. Its parameter names match neither the name nor how callers use it: callers pass x second and the number fourth. I'm renaming the method to drawNumber(Image digits, int x, int y, int value, int anchor) rather than adding a wrapper, so there is a single accurate name. Every call site keeps its arguments, so behavior should not change. I'm also fixing the other misleading names in the same pass, such as setOffset becoming drawShadow.

The risk is the override. The base body is empty, so the real drawing probably lives in a subclass that still needs a look. If that subclass keeps the old name, it silently stops overriding and the countdown and stat numbers vanish. That override must be renamed too, and every remaining caller needs checking. A test should confirm that the countdown digits and the numbers in the other panels still render at the same positions and anchors after the rename.